The collection list row model refers to its layout, view IDs and the muted "read" title colour by raw integer resource values instead of named resources. Nobody can tell which view or colour each number means. The numbers also break silently whenever the resource table is regenerated and the values shift, which can bind the wrong view or crash the binding. We want every resource reference in this row model to go through the generated R class by name. Behaviour should stay exactly as it is today. Other list item models have the same problem and are being brought in line too.

Right now the ViewHolder in CollectionItemModel binds its eight fields with @BindView on bare integers such as 2131296990. getLayoutRes returns 2131493350. The read-state title colour is looked up with getColor(2131099705) in two places: once in the bind path and once inside the click listener that marks the item read. These literals are simply R constants written out as numbers. Because of that, they carry no meaning and stay correct only while the resource IDs never change. A rebuild that reorders resources would point @BindView at a different view, or at a missing one, and findRequiredViewAsType would throw.

The fix is to swap each literal for its symbolic constant: R.id.iv_pic1, iv_pic2, iv_right, tv_button, text_view_desc_2, tv_time_2, tv_title and tv_type for the views, R.color.black_30 for the muted colour, and R.layout.item_collection for the layout. I'm not adding a helper or a colour cache, because the only goal is to make the references stable. Unread titles still use R.color.black. The branch for the button versus the right arrow, which sets both views so recycled holders are reset, is left alone.

Other code has to change in step. The generated CollectionItemModel$ViewHolder_ViewBinding calls findRequiredViewAsType with the same raw IDs. It must use the same R.id names and import com.pelrotia.pott.R, otherwise the two files disagree. I still need to check that this file already imports R, since it already uses R.color.black. To test it, inflate a row and confirm that binding succeeds with every field non-null. Also check that a read item and a clicked item both end up with the black_30 colour, and that an unread item shows black.